OrderView does not build cleanly against the reactive libraries the rest of the order screens use. Its seeded streams for max buy and sell amounts and the post-trade settlement flag, its percent-tap stream, and the relay behind the displayed child are declared through types or constructors that don't offer those factories, and its order type import needs to match the type the screen now works with. The view should use the standard RxJava and RxRelay types so it compiles. The behaviour must be kept: max amounts and the settlement flag still start with a value, and percent taps are still only seen by current subscribers.

Right now OrderView builds `maxBuyAmountRelay`, `maxSellAmountRelay` and `postTradeSettlementRelay` with `Subject.createDefault(...)`. The plain `io.reactivex.subjects.Subject` has no `createDefault`. The KDoc says these streams are seeded with an empty `MaxAmountTransfer` so `maxBuyAmount()` and `maxSellAmount()` have a value before the first max-amount action, and that is exactly `BehaviorSubject.createDefault`. `percentRelay` comes from `AccountSubject.create<Unit>()`. It is used as an event stream with no seed, so `PublishSubject.create()` fits. The displayed-child lazy calls `BehaviorRelay<Int>()` directly, and RxRelay exposes `BehaviorRelay.create()` for that. The files changing alongside, such as TradeOrderActivity, DispatchConsumer and AvailableBalanceUpdater, are moving the same way, off project wrappers and onto `Observable`, `BehaviorRelay` and `Consumer`. So I am following that direction rather than patching the wrappers.

For `OrderType`, I import `unnamed.OrderType2` under the alias `OrderType`, so every existing reference in the class keeps compiling unchanged. I still need to check that OrderType2 has the constants this view uses. I chose the alias over renaming every usage because it keeps the edit small.

Edge cases. BehaviorSubject replays its latest value, so a late subscriber to the max amounts still gets the empty transfer or the last real one, and the settlement flag starts at false. PublishSubject drops percent emissions made before anyone subscribes. That matches an unseeded event stream, but I should confirm the subscription happens before taps can fire. `BehaviorRelay.create<Int>()` has no seed, so the displayed-child stream emits nothing until its first `accept`. I need to check that nothing expects an initial index. Tests should check three things: subscribing to max buy and max sell immediately yields an empty `MaxAmountTransfer`, the settlement stream starts with false, and a percent event sent before subscription is not delivered.